The video cleaner shows wrong numbers. When I tick "select all", the delete button's size counts every video MediaStore knows about. That includes files that are gone and videos with no thumbnail, which are never listed, so the figure is larger than what would really be deleted. A video with several thumbnail rows also appears several times in the list. After deleting, the button still shows the old size. The list should show each video once, select-all should show the size of the listed videos, and after a delete the button should read plain "删除".

Today loadVideos adds each MediaStore video's SIZE to the totalSize field before checking anything else. It does this before checking whether the file exists and whether a thumbnail row exists. Then it loops with while over every thumbnail row for that video id, and adds a VideoFileBean for each row as long as the file exists. setAllChecked(true) writes "删除" plus totalSize on the button. After the delete, the success path calls notifyDataSetChanged but never touches the button text.

That gives three symptoms. First, the select-all figure can be larger than the checked items, because skipped rows still count. Second, totalSize is never reset, so a second load adds to the first. Third, a video with two thumbnail rows is listed twice. That inflates the list, and through that, any size computed from it. The stale label after delete comes from the missing reset.

I could keep totalSize and just move the addition after the checks and reset it at the start of loadVideos. But calcSelectedSize already exists and sums the checked items in videoList. After setAllChecked marks every item checked, that sum is exactly the size of the listed videos. So I drop totalSize entirely, and the select-all label comes from the same place as the per-item selection handler. For duplicates, I change the thumbnail while into an if. The first thumbnail row is used, and the video is added once if its file exists. A video with no thumbnail row is still skipped, which matches the intended listing. The delete success path then sets the button back to "删除", since nothing remains selected. The empty-list branch that disables the button and the select-all box is left as it is. The selectedSize field remains only as a value that setAllChecked zeroes. I leave it alone for now.

Edge cases are a video with several thumbnail rows, a MediaStore row for a missing file, and a video with no thumbnail. Only the first of these should be listed, and only once. Because calcSelectedSize sums from videoList, the label can no longer include rows that were dropped.

A test should register two videos of known sizes, each with two thumbnail rows, plus a third video with no thumbnail row. It should then assert that the adapter has two items and that select-all shows "删除" with the formatted sum of just those two. After delete and confirm, it should check that both files are gone and that the button reads "删除".